After the user leaves the app and comes back while the renew subscription screen (and the groups screens) keep their views, the observers and scroll listener are registered again. Scrolling to the end then asks for more than one extra page, and repeated observers can duplicate log entries. Each scroll to the end should request exactly one page, however many times the user leaves and returns.

Right now RenewSubscriptionFragment calls setObservers and setRecyclerPaging in onStart. A stop and restart does not destroy the view, so each return to the screen adds another observer and another scroll listener to the same RecyclerView. One scroll then fires the paging request several times. onPause clears logs with logs.value!!.clear() so that a new observer does not append the same entries again. That only hides part of the damage, and it throws if logs holds no list. I'll move both calls into onViewCreated, right after the adapter is attached. That way they run once per view. onClickBuy stays in onStart, because it just sets the listener again and replaces the old one rather than adding to it.

The clear in onPause still matters for the observer on the next view, so I keep it and only update the comment. GroupsFragment has the same problem with paging and observers, and GroupConfigFragment with paging, so they get the same move. Tests should call a leave-and-return helper, scroll to the end, and check that the backend gets exactly one more page request.